The share and OAuth login helpers both tag their platform callback messages with a private constant misspelled MSG_ACTION_CCALLBACK, with a doubled "C". The typo makes the code harder to read and search, and invites copying the wrong name. It should be spelled correctly in both classes. Callback behaviour must not change: complete, error and cancel results still reach the handler with the same message code.

Both SDKShare and OAuthLogin define a private static final int MSG_ACTION_CCALLBACK = 1000. Their onComplete, onError and onCancel methods build a Message with that value as what, with arg1 set to 1, 2 or 3, and the platform as obj, and then hand it to the Handler.Callback side. The problem addressed here is the misspelled name. Because the constant is private in each class, the rename stays inside those two files. The value 1000 stays the same, so any dispatch in handleMessage keeps matching at runtime. Any reference to the old name in handleMessage, for example a switch case, probably exists and still needs a look, or the build breaks.

I could pull one shared constant out for both classes, since they define identical values. That widens the change and couples two classes that are separate today, so I only fix the spelling in place. After the rename, a search for the old spelling across the project should return nothing. A test should confirm that each of the three callbacks still produces a message whose what is 1000 with the expected arg1 code, and that the handler still reacts to it.